The media session test and the host example each carry their own copy of the reflection trick that catches what MediaPlaybackService's session sends under Robolectric, since Robolectric's binder drops those values. Two hand-kept copies of fragile reflection can drift apart. I want one shared way for any test to watch the session's outgoing values, so both files stay in step and stay short.

Today MediaSessionTest.start builds the service and then reaches into it by reflection. It reads the private mediaSession field, takes MediaSession's mBinder field, and replaces the binder with a Proxy that adds the first argument of each call to session and returns null. The host example does its own version of this. So two places depend on private field names, and a rename on either side would have to be fixed twice. I am moving that logic into one function in the tinglaoyangMediaSession package that takes the service and a callback for each value it sees. A callback is a better fit than returning a list, because the test only appends to session while the host example switches on the type of each value.

In start, the call becomes watchSession(service.get()) { session.add(it) }, and the MediaSession and Proxy imports can go. The proxy still has to return null, and calls with no arguments still have to be skipped. The existing test should still see the same metadata and playback state, which shows the helper behaves the same as the inline code it replaces.